The home screen's deeplink observer no longer builds against the shared error-message and meeting-join helpers. Error messages now come from a top-level helper, and the join call no longer takes a trailing source code. The observer must be brought back in line so deeplink joins and failure toasts keep working.

DeeplinkObserver reacts to a Result carrying a deeplink pair. On success it either starts the meeting join with the meeting id, token, a null argument and a trailing literal 4, or it shows the enter-meeting-failed screen. On Result.Failure it shows a toast whose text comes from ErrorMessages.getExceptionMessage. The error helpers are being moved to a top-level getExceptionMessage in app.errors, and the other dialogs are switching to it as well. The join call is probably losing its last parameter too, so the literal 4 has to go. I will import the top-level function and call it directly with the same context and error. I won't keep a local wrapper, because every other call site is moving to the same form.

The when over result needs to be exhaustive. Result.Loading, and probably other states, reach this observer, so I will add an empty else branch that ignores them. A test should check three things. A Failure shows the toast text from getExceptionMessage. A Success that can be joined calls the join with three trailing arguments. Loading does nothing.